On the refill form, "Add Medicine" lets the user search for a medicine and open its details. But "add to cart" there does not add the medicine to the refill being built. It changes the ordinary shopping cart instead, and for "otc" products the button is hidden altogether. The user never gets back to the form with the medicine listed. What is wanted: a medicine chosen this way should join the refill's own medicine list, and the user should land back on the refill form showing it with its subtotal. Without this, refills cannot be built from search.

Today ProductDetailsActivity passes the "RefillMedicine" and "otc" extras on to a substitute's screen. It never acts on "RefillMedicine" itself. "Add to cart" always sets the quantity in the server's cart. When "otc" equals "otc", the add-to-cart row is hidden in onCreate, and it is kept hidden again after the stock loads. So a medicine reached from the refill form's "Add Medicine" either goes to the wrong cart or cannot be added at all. The flag is carried along but nothing uses it.

My plan is for add to cart to branch when "RefillMedicine" equals "RefillMedicine". In that case it appends a RefillMedicineDetails to the refill cart kept in Hawk under Constants.ARG_OFFLINE_USER_REFILL_MEDICINE_CART. An "otc" product goes into the product cart and anything else into the medicine cart, which probably needs CategoryMedicineList. Then it goes back to the form. A plain finish() would only drop back onto the search screen. So I will rebuild the stack as Dashboard, then the refill order list, then the refill form, the same way the address list does in refill mode, so Back from the form behaves the same whichever path was taken.

Since refills must accept otc products, the otc check that hides lladdtocart has to go. When the product is in stock, the row simply becomes visible. Out-of-stock products still hide it and show the ask-pharmacist view. This also changes what otc products show when they are opened from the ordinary product lists, so that needs a look. The header comment of ProductDetailsActivity must describe the new refill behaviour. I also need to check that the form reads the Hawk list back and computes subtotals for entries added this way.

The test drives the whole path in RefillTest. It clicks txtAddMedicine, picks the first dialog option, types "par" into the search, taps the first result, waits for "Paracetamol 500mg" on the details screen and presses txtAddToCart. It should pin down three things: the next started intent targets AddRefillMedicineActivity, the first entry in the Hawk refill cart is a RefillMedicineDetails, and a freshly started form lists "Paracetamol 500mg" with subtotal "=  27".